The local files repository exposes its orders directory as a property, even though every access builds the path again from several helper lookups. That makes it look like a stored value. It should be exposed as a call instead, with every caller and implementation updated to match.

While that area is being touched, the customer-panel repository's method notes should become proper doc comments so the IDE shows them. Notes that describe how a method works rather than what it promises belong inside the body. Return types that the mappers already state should not be repeated. Behaviour must not change.

Today `clearCache` calls `localFiles.filesDir.deleteRecursively()`. `filesDir` is a `val` on `LocalFilesRepository`. In `LocalFilesRepositoryImpl` it is a custom getter that builds `File(getSubdirectory(getFilesDirName()), getOrderFilesDirName())` on every read. Nothing is cached, and `getSubdirectory` may do its own work, so a property is the wrong signal to callers. I'm turning it into `fun getFilesDir(): File` on the interface and in the implementation. I'm moving the "resolves to filesDir/localFiles/customer-panel/orders" note inside the function body. The result stays non-null. I could keep the property and only document it, but a function says plainly that each call computes the path again.

Changing the interface breaks anything else that implements it or reads `filesDir`. That probably includes test fakes. I'll search the project for `.filesDir` on this repository type and update each one. The comment in `clearCache` still says it deletes the whole files directory, not just the customer-panel entries. That wording is worth a look against the path the function actually resolves to, because it reads narrower than the comment claims.

The rest of the work is documentation cleanup in the customer-panel repository. Several overrides, such as `getSaleRoomDetails`, `getPaymentsUrl`, `getOrderParticipants` and `getAdditionalProductDetails`, carry their contract in plain `//` comments that the IDE won't show. I'm making those KDoc, and adding `@param`/`@return` where it helps, for example on `getOrderDetails`, `getOrderDocuments`, `getMyTrip` and `getMapDetails`. Some notes are implementation detail rather than contract: that nothing is cached for offline use, that each step has its own converter into `OrderAdd`, that the step-two value is a `Long` unlike the `Int` order IDs, that the step-three string is wrapped unchanged, and that offer description is keyed by offer ID. Those move into the `withErrorMapper` block as line comments. Where that reads better, the call is split into a `response` local followed by the mapper. The `writeEntry` comment gets its "Returns the path" sentence on its own line.

For the one-line expression-bodied overrides, I'm dropping the explicit return type and letting it be inferred from the mapper. That makes the `OrderAdd`, `OrderMyTrip`, `OrderMapDetails`, `AvailableWeatherMonth` and similar domain imports unused, so they go. The edge case is type inference. An override's inferred type must still match what the interface declares. That depends on `withErrorMapper` being generic over its block's result and on each mapper returning exactly the domain type, so I'll check both before relying on it. The `try`/`catch` overrides, such as `getOrderDetails`, `getOrderDocuments` and `getAdditionalProducts`, keep their explicit types. Their bodies are longer, and a stated type there guards the fallback branch. `getPaymentsUrl` will infer `String` from `data.paymentUrl`, which should hold.

Nothing here should change runtime behaviour. Every call still goes through `exceptionMapper.withErrorMapper`, and the same request objects are built with the same arguments. Only `clearCache` changes call shape. It now uses `getFilesDir()?.deleteRecursively()` against a non-null return, which behaves the same as a plain call.

For tests, the main thing to pin down is that `clearCache` still deletes the directory returned by `getFilesDir()`, checked with a fake or temporary-directory `LocalFilesRepository`. Fakes implementing the interface need updating to the function form. A compile of the module, together with the existing mapping tests for the add-order steps, trip, map and offer description, should confirm that the inferred return types still satisfy the overridden signatures.